When a Vulcan scale read ends partway into the next frame, the parser returns the first weight but loses the start of the following frame. The next read then yields no weight. Partial trailing frames should carry over so consecutive weights are both reported.

Right now VulcanDataParser finds the sync, decodes the 16-byte frame starting at syncIndex, and then clears the whole buffer. Any bytes after syncIndex+16 are thrown away. If a serial read delivers one full frame plus the first few bytes of the next, those bytes are lost. When the rest of that next frame arrives, it has no start and can't be decoded. The fix is to copy the tail after the frame before clearing, and put it back into the buffer afterwards. I only keep the tail if it is shorter than 16 bytes, so a tail that holds a complete extra frame is not carried over. This keeps the change small and avoids adding a loop over multiple frames.

The test should pin down the split case. It uses a read of one valid frame plus the first 7 bytes of the next, which must return 1230. Feeding the remaining bytes of the second frame must then return 2470. This shows the carried-over prefix joins with the new bytes to form a whole frame.